Each record needs to give the screens a ready day count, matching what they already count, including the "count from one" option for non-countdown records. It should also say whether the day is still ahead. Without this, callers work the number out on their own and can drift from the screens.

Record already has a static getDaysLeft(depoch, today, countFromOne). It flips a negative result to positive and adds one when countFromOne is set, but every caller has to pick the flag itself. I want the record to compute its distance to today once, with countFromOne taken from Configs.isCountFromOne() and never applied to METHOD_COUNTDOWN. It keeps that value in a transient field so it is not stored with the rest of the record. A string accessor then formats the number through SText.getNumberString with SAppInfo.getLang(). That accessor takes a Context it does not use yet.

The catch is ordering: the stored value is 0 until it is computed, so callers must compute it before they read the string. For "still ahead" I check depoch against today with a strict greater-than, so today itself counts as not ahead. A test should pin a countdown five days out reading "5", and a count-up ten days back reading "11" when the count-from-one option is on.